SetTripTimeAction, along with several other trip and triple-tap classes, refers to coroutine machinery through opaque short names. Its scope field is typed Va.e and it launches through Qa.D_2.x. This makes it hard to read, hard to call from other code and hard to maintain. The class should instead use the standard kotlinx.coroutines types and launch API, and behave exactly as it does now.

Right now SetTripTimeAction keeps a scope typed as Va.e. When it is invoked, it cancels the previous disposable through k1.m0_2.a() if there is one. It then builds a DelayedResetAction and starts it with Qa.D_2.x(scope, null, null, action, 3). That call has the same shape as a default launch: a scope, a null context, a null start mode, the block, and the mask value 3. So I can replace it with BuildersKt.launch$default(scope, null, null, action, 3, null). The added trailing null fills the extra parameter that the default-arguments bridge requires. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope.

The same conversion applies across LaunchTripAction, LaunchByKindAction and the triple-tap monitors. All callers that create SetTripTimeAction must now pass a CoroutineScope, so I still need to check each constructor call site. The disposable handling and the DelayedResetAction arguments stay as they are. A test should confirm two things: invoking the action launches exactly one DelayedResetAction on the given scope, and it still cancels any earlier disposable first.